On the device test screen, tapping the connect button does nothing, so the device cannot be reached from there. The BLE agent that the screen's lifecycle calls go to is never initialised either. Connect should start the agent's full working flow, not just a bare scan, so the screen can actually be used to test a device.

Right now onClick only handles the test buttons such as btHJJC. No case handles R.id.btConnect, so doConnect is never reached. Even if it were, doConnect only calls YsDeviceAgent.startScan(false), which probably scans without connecting or setting up the session. In onCreate, only YsDeviceAgent is initialised before its decoder and connect listeners are attached. The lifecycle code later in the activity goes to YsBleDeviceOAgent, which needs its own init first and never gets it. I will initialise YsBleDeviceOAgent with this and an empty string next to the existing init, before the listener registration and anything that depends on it. I will add the btConnect case that calls doConnect, and change doConnect to call startWork(this) so the agent runs its full flow instead of a single scan.

I still need to check that startWork tolerates being tapped twice and that the BLE agent's init is harmless if it is called again. A test should pin down three things: tapping btConnect reaches startWork, the BLE agent is initialised before the lifecycle callbacks reach it, and the existing buttons still dispatch as before.